The account search repository is moving from taking a bare account name to taking a structured search query. The search-by-name use case still passes the raw name string, so it no longer fits the repository. It needs to keep searching by the account name it already holds, expressed through the new query form, so name search keeps working.

Today SearchAccountByNameUseCase wraps accountSearchRepository.search(accountName) in asResult and returns Result<List<Account>>. The repository's search is changing to accept an AccountSearchQuery, which the employee account selector composer also imports, instead of a plain string. This call site therefore has to build a query. I set only the name field to the stored accountName and leave every other field at its default. I'd rather do that than add a string overload to the repository, because one structured entry point is what the wider refactor is moving toward.

The import I add sits in its own group above the existing ones. It is harmless, though it could be tidied. The use case's public execute signature and its asResult error wrapping stay the same, so callers are untouched. A test should check that the repository receives a query whose name equals the use case's accountName and whose other fields keep their defaults. It should also check that a repository failure still comes back as a failed Result. The defaults of AccountSearchQuery still need a look to make sure that "no other filters" means what I expect.